The map sheet's bottom-sheet code is hard to read and easy to break. States are passed and compared as bare integers (3, 4, 5, 6), and the comments have to explain what each number means. TagBottomSheet also carries leftover noise: a raw RequestBuilder cast around the Glide chain and a redundant double cast in the last-heard age calculation. I want this cleaned up so that state checks and event factories say which sheet state they mean, and the tag sheet reads like ordinary code. Behaviour must stay exactly the same.

In TagBottomSheet, onBottomSheetEvent cancels the refresh tick when the event's target state is 6, and the Javadoc above it speaks of "target state 6". These numbers match the material BottomSheetBehavior constants: 3 is expanded, 4 collapsed, 5 hidden and 6 half expanded. So I can compare against BottomSheetBehavior.STATE_HALF_EXPANDED and reword the comment to say "half expanded", without changing what is compared. The same applies to BottomSheetEvent's factories (show, hide, showFull, showPartial, showPlacemark, showTag, showLocationDot, showAmenities), which pass literal 4, 5 and 3. It also applies to SearchBottomSheet's check for 5, where a comment is the only thing explaining the number. Each of those files needs the BottomSheetBehavior import. Other places that probably compare raw states still need a look. I'm using the library constants rather than defining my own in BottomSheetEvent, because the numbers are handed to the behaviour anyway and a second set of names could drift from it.

The Glide chain in the tag sheet casts Glide.with(activity).load(...).transform(...) to a raw RequestBuilder before calling into(tagImage).getRequest(). The typed builder already supports all of that, so I can drop the cast and the RequestBuilder import. In the last-heard branch, System.currentTimeMillis() is cast to double before subtracting getLastHeard() * 1000.0d. That cast is redundant because numeric promotion already makes the subtraction a double. The result is still truncated to long, so the age value is unchanged.

The rest is local tidying in sibling sheets: inlining single-use JSONObject and Link locals, renaming an obj, removing unneeded findViewById casts, and replacing `== false` with a negation. A test should check that each BottomSheetEvent factory still reports the same targetState integer as before. It should also check that a half-expanded event still cancels the tag sheet's refresh, and that a hidden event still hides the search cancel button.